The cached date formatter used for the weekly ranges in the statistics screen is named "medium" but actually produces the SHORT date style, and its doc comment has to warn readers about this. The name should say what the formatter really does, so callers are not misled.

Right now `SignalSettings.getMediumDateFormat()` lazily builds `DateFormat.getDateInstance(DateFormat.SHORT)`, caches it in the static `mediumDateFormat` field and returns it. The comment admits that, despite the name, this is the SHORT style. Anyone reading a call site, like the week range string in `StatisticsFragment`, would expect medium-style output. I could change the style to MEDIUM to match the name instead. But that would change the text users see and how the statistics test parses it back, so I keep the behaviour and rename the field and the getter to `shortDateFormat` / `getShortDateFormat()`.

The same formatter is still shared, and the note that these cached formats are not thread-safe stays, minus the naming caveat. Every reference has to move with the rename: the two calls in `StatisticsFragment`, the parse round-trip in `StatisticsTest`, and the field reset in `TestSupport.reset()`. The test should keep pinning that a date formatted and parsed with this formatter falls within the last-4-weeks range text.